The home screen of HomeActivity misbehaves in three places. When shop info is fetched on first launch and the response cannot be parsed, the tabbed pager never appears and the user is left with an empty home screen. Each time the pager is rebuilt, another tab-selection handler piles up, so tab views are updated again and again. And if the user denies storage permissions while importing content, the progress indicator keeps spinning forever. Wanted: the pager always shows after the fetch returns, tab selection is handled once per rebuild, and denying permission stops the progress indicator.

The tab wiring in the pager setup, probably setupViewPager, updates every tab view and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous object each time. Nothing removes the earlier one, so each rebuild adds another listener, and every later tab change runs updateTabView once per listener. The shop-info path has a related gap. When appSettings.shopId is empty, ensureShopInfo calls ApiClient.fetchShopInfo, and its onSuccess calls setupViewPager only after parsing succeeds. On a JSONException it just logs through PlayerApp.logException, so the pager is never built. The comment there even says the pager is not set up in that case.

For the listener, I keep a reference in a nullable field on the activity. On each rebuild I remove the old one if there is one, then create the new listener, store it and add it. I looked at clearOnTabSelectedListeners as a simpler option, but it would also strip any listener the TabLayout attaches for itself, such as a ViewPager link, and other code may rely on that. Removing only our own listener is narrower. The new listener still captures the current adapter, so tab styling follows the latest one.

For the parse failure, I call setupViewPager in the catch block as well. Any fields saved before the failure stay saved, and the pager builds from whatever is there. I update the comment to say the pager is set up either way. If some fields are missing, the pager may show partial data. That looks better than a blank screen, but setupViewPager still needs a check that it copes with defaults.

Both import permission branches have an onPermissionsDenied body that does nothing. If progress was started before the request, it never stops. I call PlayerApp.createProgressHandler(activity).stop() there. I still need to check that a newly created handler really stops the indicator that was started earlier, rather than a separate one. Tests should cover three cases. After setting up the pager twice, one tab selection should call updateTabView only once. A malformed shop-info response should still produce a populated pager. Denying permission on either path should dismiss the progress indicator.